ParkingAccessDashboardActivity imports AnalyticsTracker, ParkingAccessDashboard, ComposeActivityHelper, SessionManager2 and BalanceSelectionListener from stale or inconsistent packages. Other screens reference these classes from different paths. The activity should import each class from its single canonical package so it compiles and stays consistent.

The activity pulls AnalyticsTracker from analytics, ParkingAccessDashboard from parkingaccess, ComposeActivityHelper from screen, SessionManager2 from app.core and BalanceSelectionListener from viewmodel. Across the other activities, those classes are imported from many ad hoc packages (analytics, analytics2, tracking, dispatch for the tracker; host, compose for the helper). They are being consolidated into one location each: app.dispatch.AnalyticsTracker, app.session2.SessionManager2 and compose.ComposeActivityHelper. This file has to follow or it won't resolve. The dashboard model probably belongs next to the other models under br.com.dormerix.zonaazul.model, in parking.access, and the listener in app.balance.

I only repoint imports. I leave the class bodies alone and don't alias the old paths, since a shim would keep the duplicate locations alive. Imports I'm not retargeting, like theme.AppTheme, tracking.UserTracker, api.ActivityResultHandler and app.backpress.BackPressHandler, still need a look to confirm they resolve. There is no behavior to test. A clean compile of the module is the real check, and it should show no leftover references to the old packages anywhere.